Navigation code refers to the Cicerone router and container through unreadable single-letter names (`m`, `e_2`, `b()`, `c()`, `g()`) instead of the library's public API. This makes it hard to read and fragile against library updates. It should use Cicerone's named types and methods.

In SimpleSelectAddressPresenterFactory, the presenter factory gets the flow router by calling `fragment.cicerone.b()` and casting the result to `m`. That `m` is passed positionally into SimpleSelectAddressFlowPresenter. The same short names run through the whole navigation layer. `RouterProvider.cicerone` is typed `e_2<m>`, and `BaseMoxyFlowPresenter.innerRouter` is typed `m`. The presenters call `g(...)` and `c()`, whose meaning can't be read from the names.

I'm switching every one of these references to `com.github.terrakok.cicerone.Router`, with the container as `Cicerone<Router>`. Here that means reading `fragment.cicerone.router`. Going file by file and keeping the short aliases would leave the types mismatched. So RouterProvider, BaseMoxyFlowPresenter, FragmentRouting.getRouter, the trivial flow presenters, the date picker and the other factories all change together. Calls become `newRootScreen` and `exit`.

The `as Router` cast stays for now. It is probably redundant once `router` is typed, but that is worth a separate check. The positional String arguments keep their order. A test should confirm the presenter receives the fragment's own router. It should also confirm that both cancelling and selecting an address exit through that router.